The signed and unsigned attribute checks for XAdES signature properties no longer build cleanly, because checked exceptions can now arise inside them that the inherited method signatures do not allow. They should compile again and let those failures propagate, without changing the shared checker contract.

In XAdESSignaturePropertiesSupport, checkSignedAttr and checkUnsignedAttr override AttributeChecker. For each requested type they loop over checkedTypes and track a found flag. Something these bodies reach probably now declares checked exceptions. Other code in the same effort is reworking signatures and exception handling, for example around certification path verification. An override cannot declare more than the base method does, so these two methods need a way to let those exceptions through.

I could widen the throws clause on AttributeChecker, but that spreads to every subclass and caller. I could also wrap the bodies in try/catch and rethrow CodedException, but that is boilerplate the verifier code is already trimming. Instead I use Lombok's SneakyThrows on both methods, as in the sibling XAdESDataObjectPropertiesSupport, so the signatures stay the same.

One caveat is that the checked exception escapes unwrapped. Callers that only catch CodedException or runtime exceptions will see the raw type, and I still need to look at how callers handle that. I also need to confirm Lombok is on the compile path for this module.

A test should check that the found and not-found outcomes for a supported type are unchanged. It should also check that an exception raised during checking reaches the caller with its original type.